The theme selection in the game activity's onCreate compares the SDK level against bare numbers (21 and 13). Readers have to remember which Android release each number means. The checks should name the platform versions so their intent is clear, with behavior left exactly as it is.

In PinPongFight.onCreate the theme is chosen before super.onCreate, as the comment there says. Devices at SDK 21 or above get the Material light fullscreen theme without an action bar. Devices at 13 or above get the Holo equivalent, and everything older falls back to Theme_Light_NoTitleBar_Fullscreen. The logic is fine, but 21 and 13 are magic numbers, and nothing beside them says which API level each theme requires. I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB_MR2, the named constants for levels 21 and 13.

This only works if the constants carry exactly those values. LOLLIPOP is 21, and HONEYCOMB_MR2 is 13, not HONEYCOMB (11) or HONEYCOMB_MR1 (12). Picking the wrong Honeycomb constant would quietly widen or narrow the Holo branch, which is the one slip to avoid. The comparisons stay >=, so the boundaries do not move. The constants are compile-time values, so they get inlined and cost nothing on older devices. I don't expect anything else in the file to need changing. A check should confirm that levels 12, 13, 20 and 21 still select the same themes as before.